After a user backs out of the app's shared "Please wait..." progress dialog, the next screen or action that asks for a progress dialog shows nothing. The same happens if the dialog goes away some other way, such as after its activity is gone. A progress dialog should appear every time one is requested, however the previous one was closed, so users can see that work is in progress.

DialogUtils keeps a single static progressDialog. The show methods build, configure and show a new dialog inside a guard. That guard is probably a check that the held reference is null, and it still needs a quick look. The only place the reference is cleared is dismissProgressDialog, and only when the held dialog is showing. When back cancels a cancelable dialog, or the dialog is dismissed in any other way, the static field keeps pointing at a dead dialog that is no longer showing. dismissProgressDialog then never clears it, because isShowing() is false. So later show calls probably skip creating a dialog, and nothing appears. The same stale reference also keeps the old dialog and its context alive.

I could widen dismissProgressDialog to clear the field even when the dialog is not showing. That still depends on every caller calling it, though, and back-cancel bypasses it completely. Hooking the dialog's own dismiss event covers every path: cancel triggers dismiss too. I'll set one shared OnDismissListener on each dialog both show methods create. The listener clears the field only if it still refers to that same dialog, so a late dismiss of an old dialog cannot wipe out a newer one. dismissProgressDialog keeps clearing the field immediately, and its comment needs updating.

A Robolectric test should show a cancelable dialog, cancel it as back would, and idle the main looper so the dismiss message runs. It should then show again and assert that progressDialog is non-null and showing.